JsTypedArrayMapper, the function reference to the JsTypedArrayWrapper constructor, cannot be used as things stand: its superclass does not resolve to a usable base for the constructor call it makes. It should build and work wherever a Function1 is expected, wrapping each JavaScriptTypedArray it is given.

Today JsTypedArrayMapper extends a bare FunctionReference with no import. In this package that name either fails to resolve or points to something that does not match the five-argument constructor INSTANCE uses: arity, owner class, name, signature and flags. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl takes exactly that argument list, so I am switching the superclass to it and adding the import. A hand-written local FunctionReference base would only copy what the runtime already provides. IteratorFunction has the same defect, so it gets the same fix. JsTypedArrayWrapper has to exist with a constructor that takes a JavaScriptTypedArray, because the "<init>" signature string points at it.

FunctionReferenceImpl carries only reflection metadata. The actual invoke behaviour stays in the class's own override, which I still need to check constructs the wrapper. A test should pin down that invoking INSTANCE with an array returns a JsTypedArrayWrapper whose array field is the same instance. For IteratorFunction, the test should check iteration over a list and a ClassCastException for a non-Iterable argument.